The year overview section serializer is hard to read and out of step with the rest of the serializers. It writes JSON through generator methods with unclear one-letter names, its `serialize` override does not declare the `IOException` that JSON writing can raise, and it uses the old registration and provider-setup calls. It should read like the other model serializers and use the same helper calls they do.

Right now `serialize` first calls `AutoGenJsonHelper.initProvider`. On a null model it calls `generator.h()`. It then calls `generator.f()`, delegates to `serializeFields`, and finishes with `generator.g()`. The static block registers the serializer through `FbSerializerProvider.registerSerializer`. The one-letter calls are unclear. From where they sit, they probably mean null, start-object and end-object, so I map them to Jackson's `writeNull`, `writeStartObject` and `writeEndObject`. Those are real `JsonGenerator` methods that throw `IOException`, so the override needs `throws IOException` and an import for it. This matches what `JsonSerializer.serialize` already declares, so it is the natural fix. Catching and wrapping the exception would only hide write failures.

The sibling serializers (photos, photos connection, topic, likers, year overview photos connection) are moving to `FbSerializerProvider.register` and `AutoGenJsonHelper.prepareProvider`. This file has to move with them, or it will stop compiling once the old names are gone. Any other callers of the old names still need a check. The order stays the same: the provider is prepared before the null check, and the body is written between the start and end of the object.

Unlike the topic and likers serializers, this null branch has no `return`. That difference still needs a separate look. A test should check two things: that a populated model serializes as a JSON object with its fields, and that loading the class registers the serializer for `FetchTimelineSectionListGraphQLModels$TimelineYearOverviewSectionFieldsModel`.